The intent-extra key constants on TvImageDetailActivity (EXTRA_LIST, EXTRA_POSITION, EXTRA_IS_MUSIC) are being renamed to the lower-camel names extraList, extraPosition and extraIsMusic. Every caller has to use the new names so the project keeps compiling and media launches from the video list still get their list, position and music flag.

In TvVideoActivity, picking an item sends tvItemReq and then starts TvMediaActivity. It builds an Intent that carries fileList, position and a false music flag, all under keys defined on TvImageDetailActivity. Those keys are being renamed to lower camel case, so references to the old upper-case names will no longer resolve. That is why this caller has to change. I only swap the identifiers. The values, the target activity and the REQUEST_CODE_MEDIA request code stay as they are.

What matters is that the key strings stay identical. TvMediaActivity, and probably other readers, look the extras up by value, so a changed value would quietly drop the list or position. I still need to search the other sender and receiver sites, such as the image and music screens and TvMediaActivity itself, and update every use together. A test or a manual launch should confirm that TvMediaActivity gets the expected list, position and music flag.